The report views turn dp into pixels and write logs through several different helper classes. Some use DimensionUtils, others use ToastHelper, and logging goes through LogUtils. Because of this the same conversion lives in more than one place, and the report code is hard to keep consistent. Each job should have one home. The dp-to-pixel conversion should sit with the other general UI helpers, and logging should go through the logger the rest of the app is moving to. Behaviour should not change.

The trend view currently takes its static stroke width from DimensionUtils.dpToPx(5). It logs its animation step and delay, the missing-bitmap error and the "start magic" message through LogUtils. Its sibling report views do the same. Others, such as the footer, the progress row and the double-ring chart, call ToastHelper.dpToPx even though converting dp has nothing to do with toasts. I want every dp conversion to go through UiUtils.dpToPx and every log call through Logger2. That means changing only the imports and call sites, not the values: 5dp for the stroke, and the same tags and messages.

I am not adding wrappers or leaving the old classes as forwarding shims. That would keep the two names alive and invite new callers. The other utilities move in the same sweep: NumberUtils.formatDouble goes to ViewUtil, and DateUtils.formatDotDateTime goes to DateFormatUtils. A rename like this is only done when a search finds no remaining references to DimensionUtils, LogUtils or ToastHelper.dpToPx anywhere in the project, including loaders like the one that logs ApiRequestException. That check still needs a look.

One edge case is that strokeWidth is static, so the conversion runs at class load. UiUtils.dpToPx must work at that point just as the old helper did. This probably has no unit test. A quick check that UiUtils.dpToPx gives the same pixel values as before, and that the report views still render the same, is enough.